The ROM evaluation tests only cover a single-side knee flexion of three repetitions. Nothing checks what happens when the therapist picks "Both" sides: that after the left side's repetitions the app goes back to the placement and calibration screen for the right side, and that the results screen then shows each side's peak and average, with a pie chart comparing the two sides. A regression in the side change or the two-sided results would pass unnoticed. I want a test of the two-sided flow, without duplicating the long setup the existing test already walks through.

The existing test, kneeFlexionOfThreeRepetitionsRegistersEachPeakShowsAndStoresThem, runs a single inline sequence. It connects the kit, picks Laura, walks to EvaluationMovementsPreferences and sets the repetition input to "3" through the input's item click listener. It then starts, waits for CalibrationEvaluationFragment, advances two seconds and presses calibrate. It gives the movement video a surface and drives three peaks of 70, 72 and 68, advancing 11 seconds of rest between them. It checks anglesValuesList on EvaluationsDetailsViewModel, then the results screen and the stored rows.

A two-sided evaluation repeats almost all of that: the same route to the preferences, a second pick from a dropdown (sideSelectionInput, "Both"), and calibration plus repetitions twice. Copying the block would double a long and fragile sequence. So I am splitting it along the natural seams. kneeFlexionPreferences returns the preferences fragment with repetitions already at 3 and leaves the start to the caller, because the new test has to pick the side before pressing start. pick generalises the adapter lookup by item text. calibrate covers the placement wait, the button and the video surface. repetitions takes the peaks as varargs, so the rest is skipped after the last one via peaks.size - 1 and not a hard-coded 2. It also asserts the whole list against the given peaks. The original test then becomes four calls with the same assertions afterwards.

One thing I need to be careful about is what repetitions asserts on the second side. It indexes anglesValuesList from 0 and expects the list to equal exactly the right-side peaks. That only holds if the view model's list is reset, or replaced, for the new side. If the app appends instead, the assertion will fail. That would mean my assumption about the view model is wrong, not that the test is broken, and I should check the view model before relying on it.

For the new test, after the left side I wait up to 5 seconds for CalibrationEvaluationFragment to come back. I then wait until evaluationSideTextView ends with "Right", because the label may be set after the fragment appears. Then I calibrate and drive 60, 64 and 62. On the results screen I wait for rightValue to read "64º", since it is filled in asynchronously. I then check leftValue "72º", leftSideAvgValue "70º" and rightSideAvgValue "62º". Both averages are the plain integer means of each side's peaks.

The pie chart (pieChartDifference, an MPAndroidChart PieChart) gets its data later, so I wait for pie.data to be non-null before reading set 0. I expect the entries in the order right then left, 64 then 72. That order is an assumption about how the results fragment builds the data set and needs confirming against that fragment. It is worth pinning down, though, because a swapped order would mislabel the sides.

Only the test file changes. It needs the PieChart import. The single-side test keeps its behaviour and its stored-row checks. The new test deliberately leaves out the database assertions, since its aim is the side change and the two-sided display.